On the pay screen for a returned share-car order, the coupon list is only shown as text. The user cannot pick a coupon, and the cost is always shown and paid at full price. The user should be able to choose one of the listed coupons. The cost shown, and the amount paid, should then drop by that coupon's value.

Today the presenter has findShareCarCostDetails, which fetches the cost and hands it to the view. Both paySign and updateMemberIntegration send couponId -1, so no coupon ever counts. The coupon entity only carries a title, so once the list is fetched there is nothing to identify the one chosen. I need a presenter call, following the same shape as findShareCarCostDetails. It takes the request JSON from the view, calls iModel, and passes the reply or the failure back. I'll name it updateShareCostDetails and declare it in ZhiFufCon. The view can then reuse its existing cost rendering for the reply, rather than adding a second display path.

Other changes go with this. Coupon gets an id. The base fragment keeps the fetched list and the chosen couponId, with -1 meaning none, and that value is reset whenever a new pay screen starts. paySign and updateMemberIntegration send the chosen id. Tapping the coupon text opens a dialog to pick a coupon, and the pick triggers the update call. The model side probably needs a matching updateShareCostDetails endpoint. A test should pick the first coupon and check the discounted cost text, then pay and check that the recorded payment amount is the reduced one.